The share screen shows some notes wrongly. A note with a tag that has no "name=" part, such as "见<imagexy>了", should appear as one text row exactly as typed. A note stored as a JSON list should appear once, not have its rows repeated. Share should show the note as the editor does.

At present, buildItems in NoteShareActivity maps bracketed content through TransformUtil.map2Bean. It then always runs the <image ...> tag scan over the same string as well. A stored JSON list can therefore produce extra rows after the mapped ones. A tag with no "name=" probably goes through the scan and is split off or dropped instead of staying as text. The editor's parser already needs the same fixes: it returns the mapped rows when there are any, and it leaves a tag without "name=" as text. I want share to follow the editor's rules, not a separate set. A parse failure, or a list that maps to nothing, should still fall through to the tag scan.

The test opens share twice. "见<imagexy>了" must give one row whose text is the whole string. [{"itemType":1,"text":"甲"}] must give exactly one row, "甲". Checking the row count pins down the duplication, and checking the text pins down what each row shows.